The withdraw screen's listener classes have names that do not say what they do. The error handler for the withdraw-amount query is called the generic withdraw error listener, while the handler for the Alipay withdraw verification is called the "info" error listener, which is backwards. The button listeners for the take-photo tip and the two camera-permission dialogs are named Withdraw Click, Help and Tip, which says nothing about their role. Each handler should carry a name that matches the request or dialog it serves, and what the user sees on failures and button taps should stay the same.

Right now `WithdrawActivity` sends the WithdrawAmountQuery request with `WithdrawInfoListener` for success and `WithdrawErrorListener` for errors. AliWithdrawVerify is paired with `WithdrawResultListener` and `WithdrawInfoErrorListener`. The success listeners are named info and result, but the error listeners do not follow that split, and the one called "info" is the one handling the verify call. It reports the error under "14_129" through `ResponseHandler.showVolleyError` and hides `progressBar`. The dialog listeners have the same problem: `WithdrawClickListener` is the take-photo button, and `WithdrawHelpClickListener` and `WithdrawTipClickListener` both open app settings from the camera-denied and never-ask-again dialogs.

Renaming each class in place would keep the mismatch, because "info" is the right name for the amount-query handler. So I am reusing `WithdrawInfoErrorListener` for the amount query and giving it that path's behaviour: show `loadFailLayout`, hide `progressBar`, and leave the content view's visibility unchanged. The verify error handling, with its "14_129" report and progress-bar hiding, moves to a `WithdrawResultErrorListener`, which matches `WithdrawResultListener`. The click listeners become `TakePhotoClickListener`, `CameraDeniedSettingsClickListener` and `CameraNeverAskSettingsClickListener`. The never-ask one's doc comment now points to the denied one by its new name.

The main risk is swapping the two error behaviours by accident. I still need to check what the old `WithdrawErrorListener` did, so the amount query keeps exactly that behaviour. Then I need to decide whether that class is removed or is still used somewhere else in the package. Any other references to the old class names also need to be found. Tests should check four things. A failed amount query shows the load-fail layout and hides the progress bar. A failed verify hides the progress bar and reports under "14_129". Both camera dialogs' right buttons still open the settings screen. The take-photo tip's button still starts the photo flow.